The code that tags metrics events with live-platform labels in EduManager reads badly. It calls MetricLabels.c.a.a(), which says nothing about what the label is. The enum and its accessor need meaningful names so the app-id, area and platform tagging can be read and kept up to date without guessing.

In initLivePlatform, EduManager builds a MetricsEventBuilder. It puts livePlatform.appId, area and platform under keys taken from MetricLabels.c.a.a(), c.b.a() and c.c.a(), then sends the event. The enum holds the strings "media_appid", "media_area" and "media_platform", but the names c and a() give a reader no hint of this. Only the Javadoc and the string values in the enum explain it. I am renaming the enum to MediaLabel and its accessor to getLabel(). I am leaving the constants a, b and c and their string values as they are, so the keys sent in events stay exactly the same.

Renaming the constants too would read better, but it would mean more churn. It is also worth a look whether anything keys on enum names through name() or valueOf(). Every other caller of MetricLabels.c or its a() accessor has to be updated or the build breaks, so a project-wide search is needed. A test should check that the three keys sent still equal the same media_* strings.